The login and role bookkeeping in the third-party SDK manager uses misleading names. loginWithAccount takes an "acc" and a "pwd" and stores them as userAccount and userPwd. The values are really a login channel and a client id that get handed to the sign-in call. powerLevel and areaName actually hold the role level and role name. sendPayCallback takes a bare "i" that is the status. These names send readers in the wrong direction when they touch login, registration tracking or payment callbacks. Every name should describe what it holds, and behaviour must stay exactly the same.

startLogin already calls its parameter "channel" and passes userPwd as the third argument to AuthManager.signIn. Its doc comment admits that the channel argument "is used as the account name". When request 10080 comes back, onRequestPermissionsResult retries with startLogin(userAccount). So the value called an account is really a channel. The value called a password is probably a client id. Nothing here treats either one as a credential.

Role data has the same mismatch. The role-info handler takes roleLevel and roleName and stores them in powerLevel and areaName. Nothing about those names points to a level or a name, so I rename the fields roleLevel and roleName. Because the local variables now shadow the fields, the assignments need "this.", and they already use it, so they read this.roleLevel = roleLevel. I still need to check whether anything else in the class reads the old field names. I'd expect the compiler to catch any I miss.

I'm choosing plain renames over reworking the login flow, for example passing channel and client id straight into startLogin. The 10080 retry depends on the stored fields to replay the last login attempt, so the state has to stay in fields. Renaming fixes the confusion without touching that path. The names are loginChannel and clientId. Since startLogin's parameter is already "channel", the two now match. The doc comment on startLogin becomes a statement that the client id is whatever loginWithAccount stored. The comment in loginWithAccount becomes one about storing the channel and client id, which the retry reuses.

There are edge cases to keep intact. On first login an empty value is replaced with "yk" before it goes to FacebookEvents, AppsFlyerTracker and StatsReporter, and the field keeps "yk" afterwards. Only the field name changes, loginChannel instead of userAccount, so a later retry still uses "yk". sendPayCallback's "i" becomes "status". The JSON key is already "status", and any exception is still swallowed. Parameter names are not part of what script sees, so callers of loginWithAccount and sendPayCallback need no changes.

Some neighbouring code gets the same treatment. The DeviceInfo lifecycle listener has onActivityResult(i, i1, intent) and onRequestPermissionsResult(i, strings, ints). Those become requestCode, resultCode and data, and requestCode, permissions and grantResults, to match the listener in this manager. In GooglePay, params1, firstBillingResult and fr become params, billingResult and formBody. The 10073 check and the permission dialog stay as they are.

A test should show that nothing changed in behaviour. loginWithAccount(x, y) still ends in signIn(activity, x, y, …). A 10080 permission result repeats that same call. A first login with an empty channel reports "yk" to all three trackers and leaves "yk" stored. sendPayCallback(1, msg) and sendPayCallback(0, msg) produce JSON with "status" set to 1 and 0, along with "msg".